Tidy up a few spots in the user recipes list screen that read awkwardly. The toolbar lookup has a redundant cast. The ad listener goes through a throwaway local. The Firebase reference for the author's photo URL is named `user`, which suggests a user object rather than a database path. Behaviour should stay exactly as it is. The point is that the code says what it does and is easier to maintain.

`setupToolbar` looks up the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. The view type goes up to `View` and then is cast down again. Since `toolbar` is probably declared as a nullable `Toolbar` property, `findViewById(R.id.toolbar)` can infer the type from the assignment target, so the cast adds nothing. In the ad setup, `fallbackAdListener` is created and used only once, so I assign `FallbackAdListener(layout, activity)` straight to `adView!!.adListener`. The listener is still attached after `loadAd`, same as now.

The main readability issue is the name `user`. It holds `mDatabase.child("Users").child(recipes[0].uid).child("photoUrl")`, which is a reference to the photo URL node, not a user. Renaming it to `photoUrlRef` makes `keepSynced(true)` and `addListenerForSingleValueEvent` read correctly. I'm keeping the existing `toolbar!!` calls and the `recipes[0]` versus `recipes[recipes.size - 1]` indexing as they are. Changing those would alter behaviour, and this stays a pure refactor. Nothing else should need to change. A test, if any, would only confirm that the toolbar title and the author photo still load.